Across the app, parameter null checks go through a helper, s5.j_2.f, whose name is unclear and says nothing about what it does. StateUpdater, the shared callback whose classId picks a state update, calls it in almost every case, and many other constructors, serializers and semantics lambdas do the same. Readers have to look up the helper to learn that it guards against null arguments. The checks should use the standard Kotlin runtime null-check call instead, so their meaning is obvious at each call site. Every state update and its logging should behave exactly as it does today.

StateUpdater implements r5.c_2 and switches on classId. Most cases cast the incoming object, pass it to s5.j_2.f together with a label ("t", "it", "uris", "$this$semantics"), and then write to $pendingAttachments$delegate. The labels are parameter names, so s5.j_2.f is probably a not-null parameter check. Its name gives no hint of that. Equality in sibling classes goes through s5.j_2.b, which is just as opaque. The code works; the problem is that it is hard to read and audit, because every call site sends the reader off to an unclearly named helper.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object and the same label. In this file I will add an import for Intrinsics, since the call appears in many cases. One option is to keep s5.j_2.f and rename it, or wrap it in a project helper with a clearer name. That would keep a second, private name for something the Kotlin runtime already provides, and every other file would still need touching. Calling the runtime method directly means anyone who knows Kotlin can read it at once. I keep every label string as it is, so an error raised on a null argument still names the same parameter.

The change is mechanical. The branches around the checks stay the same. Case 7 still writes the ViewModeEnum only when it differs from the current value, and so logs nothing when the tab is already shown. Case 18 still skips the update for an empty uris list. Case 19 still replaces the AttachmentTray with a new instance. Case 20 still unboxes the held Boolean to choose between "Copied to clipboard" and "Copy setup prompt". It still throws if the held value is null, but that is separate from the parameter check. The cases with no check today, for example 8 and 14, stay without one. I should not add checks there, because that would change behaviour. The default branch gets the same treatment as the numbered String cases.

I need to confirm that the runtime check behaves like s5.j_2.f. It should act when the argument is null and otherwise do nothing. I also need to see what exception type s5.j_2.f throws. If it throws something other than what checkNotNullParameter throws, any caller that catches the old type would notice. That needs a look before I assume the two are the same.

The same replacement runs through the other classes: AnonymousAccess, TokenAccess, ApiAccess, TokenPart, the serializers for ProfileRow, TranscriptMessage and ConfigSetResult, and the semantics and content lambdas. The equals methods in Failed, ErrorResult, LocalUri and ReadyState should use Intrinsics.areEqual in place of s5.j_2.b. Some comments name the old helper, such as the note in TokenAccess that only token goes through s5.j_2.f. Those comments need a look so they do not point at a call that is no longer there. After that I should search for any s5.j_2 call sites I have not converted yet.

Tests should pin down two things for StateUpdater. First, a null argument to each checked case fails and the failure names the same label as today. Second, valid inputs produce the same state writes: the case 7 same-value skip, the case 18 empty-list skip, case 19 producing a new tray, and case 20 choosing the right label for true and false. For the equals methods, a test should show that equal and unequal field values still compare the same way as before.